The analytics event classes in the trackable package declare their overridden methods as throwing AnalyticsBase$AnalyticsEventResolveException, a nested form of the resolve exception. That exception is now a standalone class in its own exception package under the analytics trackable module. GMSVerificationErrorEvent and its sibling events should refer to that standalone exception so they keep compiling against the base class and stay consistent with each other.

GMSVerificationErrorEvent overrides getPublisherTrackingId, getScreen and fillAnalyticsEvent from AnalyticsBase. Each one declares that it throws AnalyticsBase$AnalyticsEventResolveException, though none of them actually throws anything: they return null, the fixed screen "Debug Metadata", and an event with the action "GMS Verification Failed" and an ErrorCode pair taken from resultCode. Since the resolve exception now lives in its own class under the trackable.exception package, the nested name in these throws clauses is stale. An override may only declare checked exceptions that the base method's throws clause covers, so this probably has to follow whatever AnalyticsBase now declares. I still need to confirm that.

I'm keeping the fix to imports and signatures and leaving behaviour alone. I import the standalone exception and use it in all three throws clauses. I could drop the throws clauses, since nothing is thrown, but keeping them matches the sibling events. OnboardReadyEvent, OpenFromEmailEvent and the three knowledge-card events get the same treatment, and other subclasses need the same sweep. A compile of the module is the real check. Beyond that, a simple test should confirm the screen is still "Debug Metadata", the action is unchanged, and ErrorCode is the decimal string of resultCode.